In UnfixedField, the three methods that read uploaded file bytes for form control type 11 declare their local byte array as `(byte[]) null`. The cast is redundant and reads oddly. Please tidy it to a plain null initialisation without changing any behaviour.

In getBytesValue, in the method that turns an uploaded binary field (formControlType 11, fieldType 64) into a string, and in the emptiness check, the local `bt` starts as `(byte[]) null`. It is then set only when fileIndex is non-null, from files.getUpFileIncNull(fileIndex[index]).getBytes(). The cast does nothing, because null assigned to a byte[] variable needs no cast and there is no overload for it to pick. It is just noise, and it makes readers wonder whether it matters.

I am dropping the cast in all three places and leaving the flow alone. The fileIndex null check, the `bt == null` and `bt.length == 0` handling, and the return values stay exactly as they are. The compiled output should be the same, so no new test is needed. Existing tests for a null fileIndex and for an empty upload should still pass unchanged. Similar casts elsewhere in the project probably deserve the same treatment, but I have not checked.